The trail map selection adapter no longer compiles against the current shared helpers. The file loader and the image view extensions now take different parameter names for the directory, the file path, the error drawable, the corner style and the map. The adapter's named-argument calls need to match those signatures so the selection rows still show the offline file or the remote image, with top rounded corners and the map placeholder icon.

In `refreshOfflineImage` the adapter calls `FileManager.loadFile` with the named arguments `directoryName` and `fileName`. It then calls `setFile` with `errorImageId` and `roundedCornerType`. In `refreshImage` it calls `setTrailMap` with `trailMapModel`, `errorImageId` and `roundedCornerType`. The shared APIs now use `subDirectory`/`filePath`, `drawable`/`cornerType` and `map`. Because the calls use names, they break even where the order still lines up. I'll rename the arguments and keep the calls named rather than switching to positional arguments. Named arguments keep the drawable and corner type unambiguous, and they match the style used elsewhere in the codebase.

Behaviour should not change. The "cloudnine_maps" directory stays the same, as do `ic_map_white_20dp` and `RoundedCornerType.TOP`. A null file still falls back to `refreshImage`. The other adapters and the zoom screen move to the same names, and the zoom pager adapters, the internal selection adapter and the zoom screen also switch `isProMember` and `currentUser` to function calls. Any remaining callers probably still need a look. A test should check that a missing offline file falls back to the remote image and that the top corners are applied.